The user data repository no longer lines up with the shared modules it depends on. UserProfile and UserType now live in the profile and user packages, and error conversion in app.errors2 is now done by calling fromError on the error itself, not through ErrorMapper. The profile mapper's conversion call has also been renamed. The repository should build against these current APIs and behave exactly as it does now: same failure handling, and the same rule for updating the local cache after a profile change.

The repository gets the user from whichever data source UserDataSourceSelector picks. On failure it converts the error with ErrorMapper.fromError. It also imports UserProfile and UserType from a usermodel package. The mapping code and the user2 API interface have already moved these types into the profile and user packages. Where they are declared, the mismatch probably breaks compilation, and at best it leaves two different UserProfile types in play. The status reader is being updated to call fromError as an extension on the error, so error handling should read the same way here.

The fix is to replace the imports and rewrite the failure branch of getUser as result.error.fromError().toFailure(). The mapper method I call in setUserProfile, toProfileData, becomes toProfileDto, and I change both places. The first is the remote setUserProfile call. The second is the cached PrivorioUser rebuilt through PrivorioUser.Builder(value).setProfile. I could keep ErrorMapper as a compatibility shim, but that leaves two ways of mapping errors, so I'll use the extension only. The comment about converting errors through ErrorMapper becomes stale and should probably be updated as well.

The behaviour has to stay the same. The cache is patched only when the remote update succeeds and a cached user exists, and the remote result is returned either way. A test should check three things: a failure from the selected source comes back as the mapped PrivorioException, the cache is untouched when the remote call fails or no cached user exists, and a successful update stores the DTO produced by toProfileDto. I still need to check any other callers of ErrorMapper or toProfileData.